C and C++ files opened in the Radler frontend need correct lexical colouring: language keywords should be coloured according to the file's own language and standard. C++ keywords should not light up in a .c file, and C++20 words such as `concept` should be keywords in C++. The "C/C++" colour settings page needs demo text whose preview tags all map to colours, with no template placeholder left in it. Find-usages grouping by occurrence kind and by section should keep working through the rules the frontend registers for a project. Tests should cover all of this.

The existing tests build the find-usages grouping rules directly. They construct a `RadUsageTypeRule`, and a `RadSectionRule` wrapped around a throwaway `HostProject` on the current directory. They check that an "OccurrenceType" group of "Write access" reads as "Value write" and prints as "Type: Value write". They also check that sections merge by text and sort by backend priority, highest first. These checks only exercise those two classes. They say nothing about the rules a real project ends up using. Since I am moving grouping onto the shared frontend rules, constructing those classes by hand stops making sense.

For grouping I plan to get the rules the way the IDE does. I open a project with `Host.openProject(dir)`, ask `FrontendUsageGroupingRules.getRules` for that project, and look up the rule by its group key, "OccurrenceType" or "SectionType". `getValue` fails loudly if a key has no rule, and that is the right failure here. The expectations stay as they are: "Value write" and its `toString` form, equal sections for equal text whatever the priority, and "High" at priority 5 ordering before "Low" at priority 1. Once the tests no longer touch the old rule classes or `HostProject`, those imports can go.

The larger gap is lexical colouring. I am adding a highlighter over `CppLexer` that reports an identifier as a keyword only when it is in the keyword set for the file's `OCLanguageKind` and `OCLanguageStandard`. The C++ set gains its C++20 words only when the standard supports CPP20. The C set gains C23 words only under C23, and "restrict" and the underscore spellings stay C-only. Comments, numbers, strings, character literals, include paths and directives map onto the existing `OCHighlightingKeys`. I prefer this to a fixed keyword list because `class` is a plain identifier in C.

The test should go through `SyntaxHighlighterFactory.LANGUAGE_FACTORY.forLanguage(CppLanguage)` rather than build the highlighter itself, so it proves registration as well as behaviour. With no project and no file, the factory should assume the newest C++. In that case "class A; concept B; // int" should yield exactly `class` and `concept` as keywords. The `int` sits inside a line comment, so it must stay uncoloured. That covers both the standard gating and the comment token. For a real `a.c` file under an opened project, "int class;" should yield only `int`. The file has to exist on disk and be found through `LocalFileSystem`, because the language kind probably comes from the file. The factory wiring, plugin registration and how the standard is resolved from a file are in code I still need to check.

The colour settings page groups its descriptors by "//" in their names, for example Keywords, Comments, Literals, Preprocessor, Variables, Functions, Types, Templates and Braces, plus Label. Its demo text is where mistakes hide. The test finds the page by display name "C/C++" through `ColorSettingsPage.EP_NAME`, which needs `Host.start()` first. It then collects every `<tag>` in the demo text.

Three things should hold for the demo text. The literal `{$SEMANTIC_DEMO}` must not appear, which would mean a substitution was skipped. It must contain "STRINGIFY" and a `rainbow1` tag, so the macro and rainbow sections are really present. The set of tags minus the keys of `additionalHighlightingTagToDescriptorMap` must be empty, so no tag in the preview is left uncoloured.